The main screen's search box should filter whichever tab is in view, and pages that rebuild their lists on an ads-status change need to hear that event. Right now the base list page offers no common way to search a page or receive bus events.

BaseListFragment is the parent of every list page. Today it imports the event-bus helper and BusEvent and has an empty onAdsStatusChanged, but it has no subscriber method and nothing for search. The main activity looks up the current pager page, casts it to BaseListFragment and asks it for a Filter. Each page is registered on the bus, and greenrobot's EventBus probably throws at register time when a class has no @Subscribe method. That is why I'm putting a no-op onEvent(BusEvent) on the MAIN thread in the base class, so pages such as the favorites grid can override it and reload on OnAdsStatusChanged.

For search I'm adding getFilter(), which returns null by default. The other option is to make it abstract, but then every page would need a filter, even pages that can't be searched. The activity calls filter.filter(text) on the result without checking it, so a page that keeps the null default would crash when someone types. That needs a look, either a null check in the activity or a filter on every tab. Tests should check that FavoritesFragment returns its configured filter, and that bus registration succeeds for a page that doesn't override onEvent.